When editing an existing event, removing every photo in the album screen and saving does not actually remove them: the server still lists the old pictures afterwards. Users expect that clearing all photos and saving leaves the event with no photos. Two related problems come up in the same flow. If a save is refused and the user saves again, the photo list sent the second time is wrong. The address lookup is also given the wrong place name as its city. Edits should send exactly the photos the user kept, on every attempt.

In `CreateActivitys`, request 101 returns the list edited in `ImagesActivity`. If that list is empty or missing, the handler sets `ids` to an empty string and clears the photo label. But `imgs_id`, which holds the picture IDs, is left alone, and so is `temp_imgs`. On submit, both create and edit build the photo parameter by appending each `imgs_id` entry plus "#" to `ids`. So after the user deletes every photo, the old IDs still get sent, and the server keeps them. The fix is to clear `imgs_id` and `temp_imgs` in that empty branch, next to the reset of `ids`.

The submit loops have a second problem. They append straight onto the `ids` field. Each attempt grows the field, so a save the server refuses, followed by a retry, sends the kept IDs twice. I could reset the field after a successful request, but that misses failure paths. A simpler fix is to copy `this.ids` into a local just before the joining loop in each submit method and build the string from that copy. Then every submit starts from the same base, whatever happened before. I apply this to both the create path and the edit path. While in this file, I also fix the geocode call in the address branch: it passes `provinceName` as the city option, and it should pass `cityName`. I update the nearby comment to match.

Edge cases: removing photos one at a time at position 0 has to work once the grid has shifted. Removing the last photo must reach the empty-list branch and not `uploadAvatar`. A stale session must not change the photo state that the next save depends on.

For tests, a new case in `EventRulesTest` creates an event with two images and opens it for editing. It goes through the album screen, long-clicks position 0 twice and confirms each deletion, then saves. It feeds the result back and submits. Then it checks that the server's `imgs` for that event is empty. In `EventJobsTest`, the existing edit flow gets one extra step: a save is made with a stale auth token, it waits for the "登录已失效，请重新登录" toast, the token is restored, and the save is retried. The existing check for "编辑成功" is kept.